The star-query experiment runner does not run star queries. Each of its three experiment setups builds the schema as expected, but the query it generates is a chain of joins instead of a star. So every result written under the star-query experiments, including the printed SQL and query.txt, actually describes chain queries. That makes the numbers misleading and impossible to compare against the real chain experiments. The three setups should generate genuine star-shaped queries, with everything else in each run left as it is.

In StarQueryExperiments, each of the three experiment methods builds a schema with SchemaGenerator and getSchema(false). It then constructs a ChainQueryGenerator over that schema and calls generateQuery(numJoins, numDistVars). The query goes through QueryGenerator.printSQL and is also written to query.txt. The cause is plain: the generator is chain-shaped in a class that exists to measure star queries. This was probably copied from a chain experiment and never updated.

The fix is to construct a StarQueryGenerator over the same schema in all three places. Its constructor takes a boolean alongside the schema, and I pass true. I still need to confirm in StarQueryGenerator what that flag controls and that true is the variant the experiments intend. Nothing in this file references StarQueryGenerator through an import line, so it probably sits in the same package as this class. I need to check that it does, or add the import. Once none of the three setups uses ChainQueryGenerator, its import is unused and I drop it. The variable keeps its QueryGenerator type, so the generateQuery call, printSQL and the query.txt output need no changes. The schema parameters also stay as they are.

One edge case needs checking: the star generator must accept the same numJoins and numDistVars ranges these experiments use. A star query has one centre atom joined to the others, which may limit what the schema can support. A test should generate a query through each of the three setups with a fixed schema. It should then assert that the query is star-shaped, with one hub relation sharing a join variable with every other atom and no chain links between the leaves.